The search view has fallen out of step with the shared helpers it calls. The logging and debug-build checks, the search-results screen extras, deep-link routing for articles and sections, the JSON helper used for recent searches, the thread assertions, the query check on the search manager and the result-list adapter now all go by different names or signatures. The search view needs to match them. Behaviour should stay the same: typing, debounced search, showing results, tapping headers and rows, and saving and restoring recent searches must work exactly as before.

The search view touches many shared helpers. The log is created with a debug-logging flag from FlipboardUtil. The two skip flags read a static debug-build field on FlipboardManager. Header taps build an Intent for SearchResultActivity using companion getters for the search-text and search-type extras. Article rows open through DeepLinkRouter.openUrl, and section rows through openSection. Recent searches are read and written with JsonSerializationWrapper.fromJson and toJson. The public entry points assert the main thread. The three state transitions gate on searchManager.canSearch. Results are pushed with searchListAdapter.setItems. All of these are the old forms, and the helpers have moved on.

Most of this is a one-to-one rename. Logging becomes FlipboardUtil.isLoggingEnabled(), and I should confirm it still means debug logging. The debug-build check becomes FlipboardUtil.isDebugBuild(). Both skip flags are still computed once when the class loads, so a method call there changes nothing. The JSON helpers become readListFromString, which keeps the same TypeDescriptor, and toJsonString. The thread checks become assertUiThread, and the label strings stay as they are, including the slightly wrong "onSearchClicked" label in setSearchQuery. canSearch becomes isValidQuery at all three call sites, in the delayed, typing and firing paths, and each one still drops back to State.IDLE when the query is rejected.

The intent extras need more care than a rename. The query and type keys are now getExtraQuery and getExtraType. The article header maps to getTypeArticle. The section header has no "section" constant any more, so it maps to getTypePartner. That fits, because the section rows are built from getPartnerItem. For a section row I could look for a replacement for openSection, but the router now takes a URL. So I build the section action URL from the remote id with sectionActionUrl and pass it to routeDeepLink. I keep the empty source string and pass null where a bundle would go. Article rows go through openBrowserLink with the same url, "search" source and extras bundle, so the inline image parcel is still passed along.

The adapter change is the one with a behavioural trap. SearchListAdapter now has addItems, which appends, and its own comment says to call clearItems first for a new query. If I swapped setItems for addItems alone, each new result set would pile onto the previous one. So I call clearItems and then addItems with the mixed list. That gives replace semantics again. It costs a second notifyDataSetChanged, which is harmless. Both methods assert the UI thread, so this branch of the state handler must run on the main thread. It probably does, since it already touches views, but I want to check. An empty result set still leaves the adapter empty.

Nothing else in this file has to change. The sibling views are being moved to their renamed helpers along the same lines, so the whole set should compile together. I should still check that SearchResultActivity reads the new keys and handles the partner type the way it handled the old section type.

A test should check several things. Tapping the article header starts SearchResultActivity with the query and the article type. Tapping the section header sends the partner type. A recent-search list written by saveRecentSearch reads back unchanged through the new JSON helpers. Two searches in a row leave only the second query's results in the adapter, not both. Invalid queries still return the view to IDLE.